The thermostat settings test keeps its own private helpers for picking a list row and tapping a number picker. The plan test already has helpers that do the same jobs. The two copies can drift apart: they already find rows in different ways, and a fix to one does not reach the other. I want the settings test to share the plan test's row and picker helpers, so there is one way to reach a list row and one way to step a picker. The settings test should keep only what is its own, the slider drag. Its checks should all stay the same.

Today the settings test defines a private row(activity, list, n) that casts the list to RecyclerView and returns findViewHolderForAdapterPosition(n).itemView. It also has a private tap(view, y) that touches the middle of the view's width at a fraction y of its height. The tap goes through a shared touch helper, which the slider drag also uses. That helper sends ACTION_DOWN and ACTION_UP and then calls ThermostatJobsTest.run(200). The plan test has its own private row(activity, list, n, id), which takes getChildAt(n) and, if id is not 0, looks up that id inside the row. It also has a private tap(activity, picker, y) that finds the picker by id and dispatches the same two-event tap. So the same idea is written twice, with slightly different signatures and different row lookups.

I'll make the plan test's row and tap package-visible and import them statically into the settings test, next to the click, nextActivity and text imports it already takes from ThermostatJobsTest. I could go the other way and have the plan test borrow the settings helpers. But the plan versions take the activity and an id, which reads better at the call sites, and row's extra id argument already covers "a view inside the row". Picking one shared set, not a third copy in some new place, keeps the change small.

At each call site the settings test passes 0 as the id for whole-row clicks: the alert list, the mode, fan and ventilator lists, and the hold dialog list. The picker taps change from tap(x.findViewById(id), y) to tap(x, id, y), keeping the same fractions of 0.9 and 0.1. With both helpers gone, touch has only one caller left, drag. I'll fold it into drag. The x is scaled by the width and y sits at half the height, as before. drag keeps the run(200) wait and still returns the SeekBar's progress. The RecyclerView import then has no use in this file and goes.

The edge case that matters is the row lookup. getChildAt(n) counts laid-out child views. findViewHolderForAdapterPosition counts adapter positions. They agree only while the list starts at its first item and row n is on screen. Every use here picks position 0 or 1 of a freshly opened list, so they should match. A later test that scrolls a list or reaches further down may not. The other thing to check is timing. The old tap waited 200 ms through touch. I need to look at whether the plan test's tap waits the same way after its events before the settings test clicks save. If it does not, the save click could run before the picker has moved.

Nothing else in the settings test should change. The until conditions, the reported keys and the expected texts stay as they are: 7 for the furnace interval, 65% humidity, 15min/hr runtime, the 40–91 heat range and the 31 screen timer. Widening the two helpers from private to package scope does not change how the plan test itself uses them.

The proof is the settings test passing unchanged against the shared helpers. The picker steps must still land on the same values, which shows the tap fractions mean the same thing through the new helper. The row clicks must still pick COOL, fan ON, ventilator ON and the hold option, which shows that getChildAt gives the same rows the adapter-position lookup did. The plan test should pass as before.